The Kotlin code here carries compiler and lint warnings about redundant constructs: a cast on the active activity before asking for location permissions that the compiler already knows it does not need, an explicit nullable type argument on the set of allowed content types, and a separate top-level log-tag helper. I want these cleaned up so real warnings stand out, with deeplink handling and log tags behaving exactly as before.

In the deeplink solver, when location permission is missing, the code casts `activeActivity` to `PermissionsActivity` before calling `askForLocationPermissionsWithRationaleIfNeeded(47, 85, false)`. The cast is probably redundant because `activeActivity` is already known to be a `PermissionsActivity` at that point, through a smart cast or its declared type. That needs a quick check before I drop the cast. Once it goes, the `PermissionsActivity` import is unused and goes too. The content-type check builds `setOf<String?>` even though it only ever tests a non-null lowercased `String`. A plain `setOf` infers `Set<String>` and matches the same five types after lowercasing with the default locale, so the coid and type rules stay the same.

In the logging utility, `LOG_TAG` delegates to a top-level `getLOG_TAG` that is exported to Java as `logTagOf`. I want to fold the logic into the property getter: the simple class name, "HTV" when that name is empty, cut to 23 characters. Before removing the helper, I need to search for Java callers of `logTagOf` and Kotlin callers of `getLOG_TAG`. Tests should confirm that a mixed-case type such as "Video" still opens the article detail, that the permission branch still passes 47, 85 and false, and that `LOG_TAG` still truncates long names and falls back to "HTV" for anonymous classes.